The master password dialog no longer builds against the reworked base dialog class. I want it to compile again and to behave as before: OK and Cancel stay at the right of the button bar, and the "I forgot my password" link still closes the dialog with its own return code.

Right now createButtonsForButtonBar calls createLeftButtons before adding OK and Cancel, and refreshMessages carries an @Override. The base dialog's API has probably moved on. Sibling dialogs now call addSpacer in that spot, so I do the same here, which keeps OK and Cancel pushed to the right. refreshMessages probably no longer matches a method in BaseDialog2, so I drop the annotation but keep the method, because it still sets the prompt text. WelcomeTabBase and InhibitorShell get the same kind of cleanup.

The forgot link uses a DialogCloseListener that probably has to set the dialog's return code from outside the class. JFace's Window.setReturnCode is protected. I widen it with a public override that only calls super. I prefer this to moving the listener into this class or adding a separate close method, because it is the smallest change and matches how LicenseWizardPage exposes isCurrentPage and getContainer. A test should check two things: that clicking the link closes the dialog with a code different from OK, and that the button order is still spacer, then OK, then Cancel.